Some comments in the StoreTest tests begin with tracking labels such as "J16" and "J6 / issue 11". These labels mean nothing to a reader of the test file. The comments should describe only what each test checks, so they stay readable without outside context.

Two test comments in StoreTest open with internal tags. The one above storeRoundTripsSurvivesRestartAndResets starts with "J16:", and the one above serverListRestoredAndBadBytesLeaveDefault starts with "J6 / issue 11:". After the tags, each comment already says what the test covers: typed values, contains/remove, the wrong-type default, surviving a restart and stop() resetting; and the list saved through ServerSettingsProto coming back, with bad bytes leaving 6000. So I only strip the prefixes and keep the rest of each sentence word for word. I am not rewording or expanding them, because the wording is already accurate.

No test logic, assertion or method name changes, so behaviour stays identical. No new test is needed; the existing tests simply keep passing. Other files probably carry the same kind of tag, and those are handled on their own. In this file I leave everything else alone.